Exporting a study list to PDF sometimes adds a blank page at the end. This happens when the last practice row exactly fills a page, which for nine rows per page means 9, 18 and so on. The blank page wastes paper when printed and looks broken. A full final page should also look like the full pages before it, with no extra closing line. Separately, exporting, saving and printing leave file streams open. The background write should also keep working if the screen goes away while the PDF is being written.

The drawing loop adds 76 to celsius after each row. As soon as celsius + 5 reaches pageHeight, it finishes the page and starts a new one, even when no further row will be drawn. A list whose drawable rows exactly fill a page ends on a fresh, empty page. Checking the loop index against contentsData.size is not enough, because entries whose kanji is empty or longer than one character (ignoring "$") probably get skipped. Trailing skipped entries would still trigger the break. So I count the drawable entries up front with the same condition and increment a counter per drawn row. I break the page only while drawn rows are fewer than that count.

When the break is suppressed on a full page, the else branch currently sets stopColumns to false. The closing line would then be drawn below the last row, which full pages normally never get. Setting stopColumns to whether the page is full keeps that case consistent. Partial last pages still get their closing line, and an empty list keeps stopColumns true as before. The comment above the closing-line check needs rewording to match.

The writer thread passes a FileOutputStream to pdfDocument.writeTo and never closes it. The save path reads the file with inputStream().readBytes() without closing the stream either. Both should use use. Inside the thread, requireContext() can throw if the fragment detaches mid-export. I switch to the context value that is probably captured earlier in this scope, and I still need to confirm it is a non-null local. A test should check that 9 drawable rows give one page and 10 give two. It should also check that trailing skipped entries add no page, and that a full last page has no closing line while a partial one does.